Every call site that reads or writes a user preference goes through `UserPreferenceManager.requireInstance()` and then calls methods with a trailing "2", such as `getInt2`, `getString2`, `putInt2` and `putBoolean2`. These names are awkward and give no hint of what sets them apart. The accessor should be exposed as a property, `requireInstance`, and the typed getters and setters should have the plain names `getInt`, `getString`, `putInt` and `putBoolean`. All callers, including the product sales, product list, cart screens and the product view model, should be updated to match. Reading members, devices, tokens and cart counts should behave exactly as it does now.

Today this activity reads the member id, device id and device token by calling `UserPreferenceManager.requireInstance()` and then `getInt2` or `getString2` with a `UserPreferenceKey`. It does this when loading similar and recommended products, when toggling a comment "good", and when adding to the cart. The same pattern shows up in the store product list activity, the cart activity (which also writes `CART_COUNT` with `putInt2`) and `ProductViewModel` (which also writes a purchased flag with `putBoolean2` under a `StringPreferenceKey`). The "2" suffix is probably left over from an earlier API. Either way, it makes every call site noisy.

I am reshaping the manager so that `requireInstance` is a property and the typed accessors have plain names. The alternative would be to keep both spellings and forward one to the other. I would rather not, because two parallel method names for the same preference invite drift and confusion. A straight rename, done everywhere in one go, means the compiler catches any caller I miss. Before renaming, I still need to confirm that the manager has no existing `getInt`, `getString`, `putInt` or `putBoolean` with different semantics, such as another default value or another key type. A silent overload clash there would change behaviour without any error.

At each call site the change is mechanical. The keys and arguments stay exactly as they are, and only the accessor form and the method names change. In this file that covers `loadSimilarProducts`, `loadRecommendProducts`, `toggleCommentGood` and `addToCart`. In the cart activity, the local `preference` value becomes a reference to the property instead of the result of a call. Some callers that are not in front of me yet probably use the old names too, so I will rely on the build to list them. The property should behave like the old function: it returns the initialized instance, or fails the same way when no instance has been set.

For tests, I want to pin down that values stored with `putInt` under `CART_COUNT` read back with `getInt`. Strings such as `DEVICE_ID` and `DEVICE_TOKEN` should round-trip the same way, and `putBoolean` with a `StringPreferenceKey` should persist `true`. Defaults for missing keys should match what the old "2" methods returned. Finally, `requireInstance` should keep its failure behaviour when the manager has not been initialized.